The timeline edit controllers (dubbing, effect, sticker, music) each implement the TimeEditView edge-drag listener, but the callbacks go by inconsistent names: onLeftDragStart/onDragEnd in some, onLeftPressed/onReleased in others, onMoveStart/onMove in music. This makes the shared listener hard to read and maintain. Every controller should use one consistent vocabulary that describes the touch event each callback represents.

Right now this dubbing controller's TimeEditView listener overrides onLeftDragStart, onLeftDrag, onRightDragStart, onRightDrag and onDragEnd. The "start" callbacks set bounds such as minLeft = 0 and maxRight = totalWidth. The drag callbacks move the view's FrameLayout params by xOffset. The end callback reads the SegmentMusicModel from the tag. "DragStart" is misleading, though. The other controllers note that a start can occur with no movement at all, which is why the dragMode == 0 or mode == 0 early returns exist. So the event really is a touch-down, not a drag start. I'm settling on onLeftTouchDown, onLeftMove, onRightTouchDown, onRightMove and onTouchUp across the listener interface and every implementor.

This is a pure rename. The method bodies, the bound math and the dragMode bookkeeping stay exactly as they are. Because each method carries @Override, any implementor I miss fails to compile, which catches gaps. I still need to update the listener interface itself and the places in TimeEditView that invoke it; those are probably in files I haven't touched yet. The same sweep brings the constants onto VideoScrollLayout.PX_PER_MILLIS and DimenUtils.dpToPx. There's no new behaviour to pin down. Any existing drag tests just need the new callback names, and they should still check that a touch-down followed by touch-up with no move leaves the model unchanged.